The writeToParcel methods in ByteArrayHolder and similar Parcelable classes copy each field into a throwaway local before writing it. That adds noise and makes the field-by-field serialization harder to read. The methods should write the fields directly, with the bytes written to the parcel unchanged.

Right now ByteArrayHolder.writeToParcel copies this.offset, this.length and this.byteArray into locals named offset, size and bytes, and then writes each one. Field 1 is written as a 4-byte int header followed by writeInt, field 2 the same way, and field 3 through writeByteArray. It all sits between beginObjectHeader with 20293 and finishObjectHeader. The locals add nothing. They are read once, right away, and the offset local even shadows the field it copies. VersionHolder and IdList follow the same pattern, so I'll tidy them in the same way.

This change only affects readability. I'll write offset, length and byteArray straight from the fields and keep the order, ids, header sizes and the whole-array comment as they are. The parcel contents must stay byte-for-byte the same, because readers look fields up by id. A round-trip test should write each class and compare the resulting bytes or the read-back values with what was written before. It should include a non-zero offset and a length shorter than the array.